The relation and device helpers carry a stray "2" suffix (setRelation2, delRelation2, setRelationsForScene2, getDeviceById2, registerMsgHandler2 and others). Their log messages already use the plain names. Give them plain names so the code reads consistently and is easier to search.

In RelationDevMgr, the public entry points are declared as setRelation2, setRelationAutoService2, delRelation2 and setRelationsForScene2. Their debug logs print "setRelation()", "delRelation()" and so on, so a grep on the logged name never finds the method. Other helpers follow the same pattern: DeviceManager.getDeviceById2, PushPacketHandler.registerMsgHandler2 and HomeWeatherSceneBiz.delSceneBySceneId2. Nothing I can see suggests a non-suffixed sibling that the "2" variants need to be told apart from. I want to check that before renaming, because a clash would make the rename either fail to compile or silently change which overload a call resolves to.

The plan is a pure rename with no behaviour change: same parameters, same threads, same handler results. Every caller has to move with it. That includes ServiceSelectListener, ControlDialog, SuperkeyNameDialog, SceneSelectCallback, SecuritySetActivity, SceneBiz and the configure fragments, plus any further callers elsewhere that still need a look. A successful compile is the main check. Beyond that, an existing relation bind/unbind flow should still report through its handler as before.